Opening an in-game web page from the native game fails. The Utility view maps are never created, so the first attempt to track a view crashes. When a page does open, the web content never appears because it is not placed in its container. Web pages should open and display.

Today `Utility.instance` declares `mViews` and `mViewsReleaseFunc` as bare `Map` fields with no initializer, so they stay null. Any code that puts a view or its release callback into them probably throws a NullPointerException the first time. Separately, the web-view path builds a `RelativeLayout.LayoutParams` with FILL_PARENT and creates `mInnerlayout`, but never adds the `webView` to it. The container gets positioned using `mViewScale`, `mViewLeft` and `mViewTop`, yet it stays empty.

I'll initialize both maps inline with `HashMap`, adding the import. This is simpler than lazy creation at each use site, and `instance` is a single eager static. I'll also add `webView` to `mInnerlayout` with the existing `lp` right after the layout is created. Remove and release paths that read these maps probably still need a look for missing keys. A Robolectric test should open a web view and check that `mInnerlayout` contains the WebView and that the maps hold the entry without throwing.